When the bottom-tab screen is rebuilt from saved state, for example after the phone is rotated, the tab content area ends up holding two copies of the car service fragment. The restored one sits hidden under a freshly added one. The rebuilt screen should reuse the fragments it restored and show exactly one per tab, with no stacked duplicates.

Today TabActivity2 keeps carServiceFragment and myCenterFragment as fields and creates each lazily. When a field is null it adds a new fragment to R.id.tab_content without a tag, then only hides or shows it afterwards. When the activity is recreated, the fragment manager restores the old fragments into the container, but the fresh activity's fields start out null. So the tab-selection code adds a second CarServiceFragment on top of the restored one. I could check savedInstanceState, or remove everything before adding, but removing would throw away restored state. It is cleaner to give each fragment a tag ("tab1", "tab4") when it is added and to look the fragments up by those tags in onCreate, right after fetching the fragment manager. If a lookup returns null, the lazy creation runs as before, so a first launch behaves the same. I also update the class comment to say fragments can be taken back from saved state.

The test logs in, waits for the service tab to load, and calls recreate(). It then checks that the top activity is still TabActivity2 and that tab_content holds exactly one child. That count is the property that fails today, since the restored fragment and the new one would both be in the container.